This dispatcher class no longer builds against the current AndroidX fragment library. It casts the support fragment manager to an internal implementation class and calls methods that are not public. It also refers to an unclearly named class for the listener behind the password message box. I want the class to compile using only public API while keeping its behaviour: the "0" back-stack entry is popped inclusively, the call still fails after state is saved, and the message box still gets its listener.

In case 4 the runnable casts `act.getSupportFragmentManager()` to `FragmentManagerImpl`, calls `checkStateLoss()`, and then calls the three-argument `popBackStackImmediate("0", -1, 1)`, meaning name, no id, and flag 1 for inclusive. None of that is reachable through the public `FragmentManager` API, so the cast and both calls have to go. I'll use the public two-argument `popBackStackImmediate("0", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which expresses the same inclusive pop by name. I'll replace the state-loss guard with an explicit `isStateSaved()` check that throws `IllegalStateException("Can not perform this action after onSaveInstanceState")`. That keeps the failure loud instead of silently skipping the pop. Reflection into the internal class would also work, but it is brittle against library updates.

Case 3 builds the message-box listener as `FrgAbout$1(frg, rid)`. I'll point it at a properly named listener class, `UnlockBoxer`, in the ptoolbaractivity package, constructed with the same two arguments. That class has to exist with that constructor, which still needs a look. `FrgAbout` now creates this runnable directly with `new DispatchRunnable(FrgAbout.this)`, so the constructor should accept it, and that is also worth checking.

A test should show two things. Case 4 removes the entry named "0" and everything above it. It also throws the `IllegalStateException` when the activity's state is already saved.